Starting a call should give live captions a clean slate, but the call-start handling in the audio manager is out of step with the caption transcriber's real state. It should invalidate any older caption request, clear pause and cancel flags, failure count and last transcript, close and hand off any in-flight request, and tell listeners a call has started.

Today the call-start block in WebRtcAudioManager treats the transcriber (focus) as having a session counter, an active flag, a stopped flag and a pending request, which it cancels. It launches follow-up work through a separate launcher helper and publishes the event through a publish call. None of that matches the transcriber as it stands. Its request identity is generation, it tracks paused and cancelled, and its run in progress is activeRequest. To share them, I'm exposing those fields along with lock, scope, dispatcher, failureCount, lastResult and an events MutableSharedFlow with a small extra buffer. Note the sense changes: setting "active" true becomes clearing paused, and clearing "stopped" becomes clearing cancelled.

I take the request out under focus.lock so only this call handles it, and I mark it closed under the lock. Then I start PendingRequestTask with plain scope.launch on the transcriber's dispatcher, so the work stays in its supervised child scope. Emitting with tryEmit keeps the handler non-suspending. With no collectors the event is simply dropped, and a full buffer fails the emit, so I'll check whether callers need a guarantee. A test should start a call with a request in flight. It should assert that generation went up, the flags and counters are reset, activeRequest is null, the request is closed and the task runs, and a collector sees CallStartedEvent.